The refresh handlers in the student detail screen branch on bare request codes (3, 4, 400 and 6), and a comment has to explain what each number means. The values are easy to mistype and hard to trace back to the calls that send them. The handlers should name each kind of reply so the dispatch reads plainly. Behaviour must not change.

Right now onRefreshData in StudentDetailActivity compares requestCode with literals. 3 refreshes the schedule adapter and hides the progress message. 4 or 400 does the same for the consequence adapter. 6 sets the attendance status text and colour. Any other code is ignored. Nothing ties these numbers to the code in JsonCaller that produces them, so an explanatory comment has to carry the mapping. The other StudentDetailActivity handler and HomeFragment's search handlers (200 and 2) have the same problem, and I'm fixing them together so every caller reads the same way.

I want named constants on JsonCaller, since that is where the refresh codes are probably raised. Enums or a different callback signature would touch every Refreshable. The constants have to keep their current values (3, 4, 400, 6), and the callers in JsonCaller should probably use them too; that still needs a look. Once that's done, the comment can describe the categories and drop the numbers. A test should check that each named code still triggers the same adapter refresh and progress hiding, and that an unknown code still does nothing.